When a placeholder image in the chat is swapped for the real photo after caching, any reply that arrived during caching disappears from the message list. The swap should put the photo where the placeholder sits in the current list and leave other messages intact.

Right now ReplaceLoadingImageLambda builds `newList` from an earlier snapshot of the message list. After `cacheMediaFile` and possibly `upLevelUnlockImage`, it writes `listMessage = newList` into `_state`. Caching takes time, so a reply another writer adds to `_state` in the meantime is overwritten by the stale list and lost. The fix is to do the replacement inside the `update` lambda, against the list as it is then. Each item is mapped, and the one that is the placeholder `index` (compared by identity with `===`) becomes `newList[indexOf]`. I avoid a positional set. If messages were added or shifted, `indexOf` may no longer point at the placeholder, but matching by identity still finds it.

If the placeholder is already gone, the map changes nothing, which seems acceptable. `update` may retry, and the map is pure, so retries are fine. The similar replacement that puts in the loading item needs the same treatment: it should re-read the list on each compare-and-set try. A test should add a message to `_state` while caching is suspended, then check that both the reply and the photo remain, with the photo where the placeholder was.